Profile screen code needs a primary color from the shared profile colors object, but that object has no such value today. Add one so callers can read it the same way they read the other colors. Since there is no palette for it yet, it should be unspecified.

ProfileColors holds packed Color longs. Eight of them come in through the constructor: enabledColor, disabledColor, contentColor, text, disabledText, container, disabledContainer and border. Three more, accentColor, iconTint and outlineColor, are fixed final fields set to 16L, which the class comment calls Color.Unspecified because no palette backs them. Some other profile UI code probably wants a primary color, and there is nowhere on this class to get it.

I'll add primary the same way as the other three, as a final field fixed at 16L, and add it to the class comment's list. I'm not adding a constructor parameter. That would break every existing caller of the constructor, and there's no palette value to pass in anyway. A test should check that primary equals the unspecified value, 16L. The code that reads the new field still needs a look to make sure it handles an unspecified color.